Login and registration in LoginViewModel don't compile. The calls on the authApi request objects use a method named `g`, which the request type doesn't provide. Both flows need to send their request asynchronously and hand the outcome to the existing result callbacks so the app builds and users can sign in or register again.

Today, login() and register() each create a MutableLiveData<Resource<UserProfile>>. Each passes a callback object to its request: LoginResultCallback or RegisterResultCallback, both constructed with authRepository and the result. The method they call on the request returned by authRepository.authApi is `g`, a name that is unclear and probably doesn't exist on the request type. Other files in this change move to standard library names, such as MutableLiveData in place of g0_2 and the rxjava3 and paging types. That suggests these requests are ordinary call objects. The method that queues a call in the background with a callback is enqueue.

I'll switch both calls to enqueue and leave everything else alone. Arguments, callbacks and the returned LiveData stay as they are. Running the call synchronously would block the caller and lose the callback-to-LiveData pattern, so I'm rejecting that. It still needs a look whether the two callback classes implement the callback interface enqueue expects. A test should check that login and register each queue exactly one request. It should also check that the callback's outcome reaches the returned LiveData.